The frequency screen registers a Firebase listener on "frbolastime" each time its view is created, and it never unregisters it. After the view is gone, or after the user navigates back and forth, old listeners keep receiving updates and holding on to the fragment's adapter and list. This leaks memory and does repeated work. The listener should live only as long as the fragment's view does.

Right now onCreateView chains DatabaseProvider.getInstance().child("frbolastime").getRef().orderByChild("cor") straight into addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to the query or to the listener, so nothing can ever detach them. Each recreation of the view adds another live listener. The anonymous class captures the fragment, so onDataChange for stale views probably keeps updating lists that no longer exist on screen.

I'll store the Query and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener on that same query before super. Removing on the same Query object matters, because it avoids depending on how Firebase matches listeners across different query instances. I'm pairing it with onDestroyView rather than onDestroy because the listener is attached in onCreateView, and a fragment can lose and recreate its view without being destroyed. Both fields get a null check, in case the view is torn down before they are set. The callback bodies stay the same. A test should check that after the view is destroyed, a data change no longer reaches the adapter, and that recreating the view leaves only one active listener.